The attendance tests (and the other work tests) read and change the fake servers' state directly from the test thread. They insert rows, add holidays to a group and poll tables inside await loops. Meanwhile the app's requests are being served and are changing those same tables. Because nothing coordinates the two sides, the tests can read a table while it is mid-update, or seed data while a route is reading it. That makes them flaky in ways that have nothing to do with the behaviour under test. Test reads and writes of server state should be coordinated with the servers, and reads should return a stable view.

Right now AttendanceJobsTest works on `s.store` directly. `specialDaysListTheChangedDays` fetches the `ag1` row with `byId` and appends to its `ateHolidaySelves` array in place. `anAdminAgreesToAFieldPunch` inserts an `att_records` row. Several tests poll `s.store.table(...)` inside `AppHarness.await`, for example waiting for `att_reminds` to hold a single row with `remind == "1"` or for `att_groups` to become empty. Those polls run while the app is firing requests at the servers. The routes presumably append to and rewrite the same lists, probably on another thread. Iterating a plain list during that can throw a concurrent modification error or catch a row half-written. The result is intermittent failures.

The cure is to make every test-side touch of the store go through the store's monitor. WorkSession is the natural home because every test already goes through it. I add a read helper that copies the table's rows under `synchronized(servers.store)`. I also add an edit helper that runs a change against the `Store` under the same lock and hands back whatever the change returns. Returning deep copies matters: an assertion made after the lock is released cannot see a later write. Because they are copies, a test can no longer mutate server state through what it reads. That is why the holiday append moves inside the edit block rather than staying a read-then-mutate. `reseed` also clears and refills tables, so it takes the lock too.

The code suggests an alternative: make `Store` itself thread-safe with concurrent collections. That is a larger change to shared server code. It also would not make a multi-step edit, like looking up a group and appending to a nested array, atomic. A single lock held across the whole block does. This only helps if the server routes synchronize on the same `servers.store` object. That is probably true, but I still need to check it. If they use a different lock, these helpers serialize only test against test.

The same pattern appears in ClockInTest, where `punches()` and the morning clock-in insert need the helpers, and in ReportTest for `report_comments` and `report_rules`. Those get converted alongside this file. WorkSession's sign-in also changes in the same pass, delegating the token and profile setup to `AppHarness.signIn`. The `UserHolder`, `PersonInfoBean` and `TokenBean` imports then drop out.

The tests need no new assertions. The existing ones are what should hold reliably: the reminder row for `u3001` turns on, the field punch's `reviewStatus` becomes `"1"`, and the group table empties after a delete. They pin behaviour the same way as before. The difference is that every observation is now a consistent snapshot taken under the lock, and every seeding step lands atomically.